The background-audio dialog binding still casts its two switch views to the old com.caldedor.tool.weight.SwitchButton. The rest of the code now uses the SwitchButton in com.lb.recordIdentify.ui. Because the two types do not match, the binding no longer lines up with its base class or the dialog. The binding needs to use the shared type so it builds and inflates correctly.

DialogSpeechBgAudioBindingImpl calls its super constructor with views pulled from the bindings array. bindings[3] and bindings[5] are cast to com.caldedor.tool.weight.SwitchButton. The base DialogSpeechBgAudioBinding now declares idSwbBgm and sbBgAudioSetting as com.lb.recordIdentify.ui.SwitchButton, and its constructor takes that type. The dialog class also imports that type. So the impl's casts no longer match the parameters it passes them to.

I'll change only those two casts to com.lb.recordIdentify.ui.SwitchButton and leave the other casts and their argument order alone. I also need to check that the dialog_speech_bg_audio layout XML declares the new class at those positions, or the casts will fail when the view is inflated. A test should inflate the dialog and check that both switch fields are non-null instances of the new SwitchButton.